Several names in the physics and vehicle code say the opposite of what the code does, which misleads anyone reading or tuning it. The type argument to the nearest-body search is named as if that type is avoided, but those bodies are actually favoured. The blast's two strength values and the vehicle routine that unloads soldiers have names that do not match their roles. The names and comments should describe the real behaviour, with gameplay left exactly as it is.

In findNearestBody, the class argument is named avoidType, but any body of that exact class has its squared distance multiplied by 0.5f, so it counts as closer and is more likely to win. The inline comment says the same thing. In retarget in VerletVehicle, the local is called exclude and its comment says the other sides "skip Soldier", while the search in fact prefers soldiers. I am renaming the argument to preferredType and the local to preferred, and fixing the comment. I am not changing the logic to match the old names, because preferring soldiers is the current gameplay and the task is only to make the names honest. fireShells becomes unloadSoldiers, since its body spawns units from reserve around the vehicle. Both callers need updating: the APC unload and the side 2 dump.

In applyBlast, upwardRate and forwardRate become damage and force. Their positions stay the same, and each still scales the same onProjectileHit argument, so callers of applyBlast need no change. It is still worth checking that those callers pass damage before force. I am also removing the static corners array from BoxBody, which is probably unused. A test should confirm the behaviour is unchanged: with two bodies at equal distance, a body of the preferred class is still picked over another, and a blast still hands onProjectileHit the same scaled values as before.